The script functions, toDBString among them, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime is meant to be the Pnuts engine, so these functions should use its pnuts.lang types. That way they compile against Pnuts, and the errors they raise reach script callers as that engine's exception.

toDBString extends DorvilinFunctionEx and passes args[0] and the active database product type to Converter.toDBString. It wraps any exception in a DorvilinException built from the cause and the Context. Both Context and DorvilinException come from dorvilin.lang. The fix is to switch the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException with the same (exception, context) arguments. The conversion logic and the base class stay exactly as they are. Keeping DorvilinFunctionEx as the base class assumes it already works with pnuts.lang.Context, which I still need to check.

This is a mechanical migration across many function classes: readTextFile, sendEmail, getStation, and others. It has to be applied consistently, including in places that write the exception type fully qualified inline, such as dialogErrorFromId. A test should confirm that a failing conversion surfaces as a PnutsException that carries the original cause.